The user-registration sync class depends on helper types from an `unnamed` package whose names (`z90`, `a_4`, `JsonHelper`) say nothing about their purpose. That makes the code hard to read and maintain. It should use the real job-argument bundle and JSON library types, consistent with the other syncers and the sync factory, and behave exactly as before.

Today `PostUserData.sync` receives its job arguments as a `z90` and reads `args.row_id` and `args.row_type` through `a_4(key, 0)`. Judging by its use, `a_4` is probably an int getter with a default. `parseUserData` uses `JsonHelper.fromJson` to turn the response into a `RegisterResponse`, and it logs any exception through `AppUtility.logException`. `SyncFactory` is moving to the evernote job library's `PersistableBundleCompat` and `Job.Result`, and `SyncOrderEntity` is moving to Gson in the same way. So this class should take a `PersistableBundleCompat`, read the arguments with `getInt` using the same keys and a default of 0, and parse with `Gson.fromJson`. I keep the method and variable names so nothing else shifts.

The `sync` override only compiles if `BaseSync` declares the same parameter type, so that base class still needs a look and a matching change. A test should check that row id and row type are read from the bundle and fall back to 0 when absent. It should also check that a valid response parses into a `RegisterResponse`, and that a malformed one leaves the result null after logging.